The report writer base class is hard to read and maintain. Its parent lookup, macro mapping and the `Wr`/`WrLn` output methods are cluttered with temporaries that are assigned and never used, values copied from one variable into another for no reason, and meaningless names such as `s` and `s1`. Anyone changing how macros or tree parents behave has to first work out which variables matter. I want these methods cleaned up to read like ordinary hand-written Java, with exactly the same output: same macro results, same parent ids, same buffer contents.

The base writer has a handful of small methods that are much noisier than their logic needs. The parent-id lookup stores the return of `fParents.put` in a local `s` that nothing reads. It then declares `value` as null, assigns the map lookup to it, and copies it into `Result`. `MapMacro` trims the key into `trimmed`, copies that into `trimmedKey`, and only then upper-cases it. It builds its answer in a variable called `s`, and both DATETIME branches use `s1` for the nested date macro. `Wr` keeps `result`, `nullResult` and `builder` locals whose only job is to hold either null or the return of `fBuild.append`, which nobody looks at. `WrLn` ends by assigning `fBuild` to a local that is then dropped. None of this changes behaviour, but it hides what each method actually does.

The cleanup works on names and dead stores only. In the parent lookup I call `fParents.put` as a plain statement and return `fParents.get(aParent)` straight into `Result`. I leave the remove-or-put branching alone. In `MapMacro` I upper-case `trimmed` directly. I rename the accumulator to `lMapped` and the nested date string to `lDate`, which matches the `l`-prefixed local style already used elsewhere, for example `lElement`. `Wr` becomes a single guarded append when the string is not null. `WrLn` loses its trailing dead block and keeps only the optional `Wr` and the line break.

I considered rewriting `MapMacro` as a Java string switch, or replacing the RTL `Trim__$mapped__` call with `String.trim()`. I am not doing either. Java's `trim()` strips a different set of characters than `WhiteSpaceCharacters` probably does, so that swap could change which keys match. The `op_Equality` helper may treat null differently from `equals`, so keeping it means I don't have to think about a null `aKey`. Keeping the if-chain and the existing helper calls means the only differences are names and removed dead stores. I also keep the single `Result` variable and single return that the rest of the class uses, rather than mixing in early returns.

The edge cases are the ones the removed code handled implicitly. `Wr(null)` must still append nothing. The old code did this by assigning the null builder, and the new code does it by skipping the append. The macro key is still trimmed and upper-cased, so " date " resolves like DATE, and unknown keys still give null. The DATETIME and DATETIME_LONG branches still fall back to a single space when the date part is null, then concatenate the time macro. The parent lookup must return whatever the map holds after the put or remove, including null when the entry was removed.

The same kind of tidying is worth doing in the neighbouring classes so the codebase reads consistently. That means collapsing the `found`/`foundCopy` chains in `SetOfChar`, dropping unneeded casts on `List.getItem__$mapped__` in `CompositeString` and `RptGroup`, and removing unused `added`/`removed` locals in `RptTable`. The HTML writer should compare tree patterns against named values instead of bare integers. Nothing there should change output either. I still need to check whether any subclass relies on these methods in a way the cleanup could disturb, though only private locals are going away.

Tests should pin the unchanged behaviour. `Wr(null)` leaves the buffer untouched. `WrLn` always ends with `Environment.getLineBreak()`. `MapMacro` with padded and mixed-case keys returns the expected short and long date and time strings. DATETIME equals DATE_SHORT, a space, then TIME_SHORT. An unknown key gives null. The parent lookup returns the stored id after a put and null after a removal.